The network-layer providers, starting with ConverterFactoryProvider, implement and call types with opaque names (alm, alo.f) from an unnamed package. That makes the dependency-injection wiring hard to read and check. They should be expressed in terms of the recognizable injection framework types, with behaviour unchanged.

ConverterFactoryProvider implements alm<Converter.Factory>. Its provideNonNullConverterFactory passes the module's provideGsonConverterFactory result through alo.f along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, alm is plainly the factory interface and alo.f the non-null check. Nothing is cached: each get() goes back to the module. I want the class to say that directly. It should implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the same arguments and message. No logic moves, so the null-check behaviour and the per-call creation stay exactly as they are.

The same renaming has to run across the sibling providers so they agree with each other. Those are RetrofitBuilderFactory, CallAdapterFactoryProvider, OkHttpClientBuilderFactory, RetrofitFactory and NetworkServiceFactory. In them, arh becomes javax.inject.Provider and asf becomes OkHttpClient. I could wrap the old names behind aliases instead, but that would keep the confusion. A test should pin two things: get() returns the module's converter factory, and a null result from the module throws with that exact message.